The no-op click handler in the cart UI refers to the Kotlin runtime through unclear short names (hy.Unit, uy.Lambda, ty.Function0, Unit.a). Other cart and image-preview files now use the standard kotlin.* types. This handler should resolve against the same runtime so it is readable and builds alongside them.

Right now NoOpLambda extends uy.Lambda, implements ty.Function0, and its invoke() returns hy.Unit's field a. The Javadoc also says it returns Unit.a. Nearby files in app.cart.ui, such as the coupon card and the other do-nothing action, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this file keeps the unclear names, it will point at different types from its callers. It would probably stop compiling, or at least no longer be accepted where a Function0<Unit> onClick is expected.

This is a straight swap of names and nothing more. I point the imports at kotlin.Unit and kotlin.jvm.internal.Lambda, use the fully qualified kotlin.jvm.functions.Function0 in the implements clause, return Unit.INSTANCE, and update the comment to match. The shared INSTANCE singleton and the no-argument invoke() keep the same behaviour. A test should check that NoOpLambda.INSTANCE can be passed as a Function0 and that invoke() returns Unit.INSTANCE. I still need to look for any remaining hy., ty. or uy. references in the other files.